The generated label routines in this routine class and its sibling classes spell out the "carry on" result as a bare -1 everywhere. A label sets _Sys_ReturnTo to -1 and returns -1, and main checks each label's result against -1 before going on. The number means nothing to someone reading the code, and it is easy to get wrong when editing by hand. I want these classes to use the runtime's named value for "no jump, carry on", so the intent is clear and stays in step with the runtime. Behaviour must not change.

Right now main calls lbl_INITIALISE and then lbl_PROCESS, and lbl_PROCESS can call lbl_VALIDATE_AMOUNT. After each call, main stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The -1 is the sentinel for "the label ran to its end without a jump". A nearby comment already calls it LABEL_NULL in one sibling class, so the runtime probably defines that constant on jRunTime with the value -1. I still need to check that it exists and really equals -1 before relying on it, because any other value would change how results pass up to invoke.

I will swap the literal for LABEL_NULL in three places: the comparisons after each label call, the assignments to _Sys_ReturnTo, and the return values. That keeps the logic exactly as it is. Adding a local constant in each class would copy the meaning around again. Leaving the comparisons as literals while naming only the returns would mix both styles. The same swap goes into the sibling NORACC routine classes so they stay consistent. That includes the switch-based one and the one written on a few dense lines. Other sentinels such as -3, used for the exit path, are a separate concern. Only the "carry on" value changes here, except that the bonus class's setStateSubroutine(-3) call becomes setStateSubroutine(LABEL_EXIT). Comments that explain "-1 means carry on" can stay, since they still hold true.

A test should show that a run where every label completes still returns the same value from main, -1. It should also show that a label returning anything other than LABEL_NULL still ends main early and passes that value up unchanged.